The playback and live-view activities look up every view with an explicit cast on each findViewById result, for example (ImageButton) or (TextView). Now that findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. They add noise, trigger IDE lint warnings, and make the view-wiring blocks harder to read. Please remove the redundant casts throughout these screens so lookups read uniformly. Behaviour, layout IDs, listeners and visibility logic must stay exactly as they are.

In initViews, IjkPlaybackActivity calls setContentView with activity_playback_ijk and then assigns roughly twenty fields. Each assignment casts the findViewById result to the field's declared widget type: ImageButton for backButton, TextView for galleryTitle, FrameLayout for videoLayout, and so on. The same pattern appears in Playback3Activity, Playback2Activity, LaterVideoEditActivity and LiveView3Activity. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts are dead weight and show up as redundant-cast warnings.

I am removing the casts rather than introducing view binding or a helper, because that keeps the change mechanical and behaviour-neutral. The runtime semantics do not change. The generic method still performs an unchecked cast, so a mismatched widget type in the layout would still fail with a ClassCastException, now at the assignment. The order of lookups also stays the same, so videoView is still added at index 0 of videoLayout before the other lookups. Listener wiring for syncButton, cropButton, shareButton and videoLayout stays as it is, and so does the resolution and size text handling under !isRemote.

One edge case matters: the inference only works when the target is a field or a typed local. Local variables like mTitle and right_btn in LiveView3Activity keep their declared types (TextView, ImageButton), so inference still resolves. If any call site passes findViewById directly as a method argument, or chains a method on it, the cast may still be needed. The same applies where the expected type would be inferred as View and a subclass method is called. I should check each remaining occurrence for that rather than stripping blindly. Playback2Activity's repeated lockButton lookups in the localMode and !locked branches are plain field assignments, so they are fine. The project's compileSdk and support library also need to provide the generic findViewById; otherwise this won't compile. That is probably already the case given the lint noise, but I'll confirm it.

There is no new behaviour to test. A successful build is the main check, and it confirms that type inference resolves for every field. Opening each affected screen once confirms that no layout ID maps to an unexpected widget type. Playback2Activity should be opened in both local and remote modes, because its lookups sit in branches.